When the promotion detail screen fails to load, whether from a network error or a bad response, the progress dialog closes and a half-filled or empty layout appears. Nothing tells the user that anything went wrong, and errors raised while filling in the views are thrown away without a trace. The user should get a short "Please try again" message when the load did not finish, and view-population failures should at least leave a printed stack trace for debugging.

Right now PromotionDetailLoadTask does the fetch and parse in the background. It catches JSONException, UnsupportedEncodingException and the like by printing them, then carries on. onPostExecute always dismisses the progress dialog, makes promoLayout visible and calls populateViews, possibly also setupMap. Any exception there lands in an empty catch. So onPostExecute has no way to tell a complete load from a failed one. I want to keep showing the layout anyway, because partial fields are still useful, but I also want to warn the user. The simplest signal is a boolean field, loaded, set to true as the last statement inside the try block after the JSON fields are read. Any exception thrown before that point leaves it false. I could infer failure from null fields on detail instead, but that breaks down for promos that really do lack optional fields. An explicit flag also matches how the favourite tasks now use a -1 sentinel for "no answer read".

In onPostExecute I dismiss the dialog, then show a short "Please try again" Toast if loaded is false, then populate the views as before. That needs an import of android.widget.Toast. The catch around populating the views should call printStackTrace instead of swallowing silently. I update the method comment to match. A test should check two cases. After a forced parse or network failure, the toast appears and the layout still becomes visible. After a successful load, no toast appears.